The click-throttling code in RelatedContentAdapter and the related dialogs calls an unreadable `o_2.e(...)` helper instead of the standard RxBinding click API. Callers cannot tell what it does, and its naming differs from other screens. These call sites should use RxBinding's documented click observable, with the same throttling behaviour.

In the adapter's bind code, each item root is wired through `o_2.e(binding.getRoot())`, then `throttleFirst(600, TimeUnit.MILLISECONDS)`, then `dispatchClick(item, o)`. The comment already says this is a click stream: the first tap in each 600 ms window dispatches. The import `com.jakewharton.rxbinding2.view.o_2` and the method name `e` say nothing about that. RxBinding2 exposes this as `RxView.clicks(View)`, so I'll import `RxView` and call `clicks`. That keeps the 600 ms window and the subscriber unchanged. Wrapping the call in a local helper would only add another indirection.

The same pattern appears in OptionDialog and PlayerRateDialog, where `o_2.e` also has to go. Other files already import `RxView` but still call `RxView.e`, and those need `clicks` too. A build check should confirm no `o_2` references remain. A UI test could pin down that two taps 200 ms apart produce one dispatch.